The matrix fragments create their input cells by spelling out the full class path of the support-library AppCompatEditText inline. This makes the code noisy and inconsistent with the rest of the imports. The wanted outcome is the same behaviour with the class referenced through an ordinary import, so the fragments are easier to read and maintain.

In DeterminantFragment, the loop over order × order cells builds each input with a fully qualified android.support.v7.widget.AppCompatEditText, even though the file already imports the support Fragment and other classes normally. The same pattern shows up in the other matrix fragments, along with inline commons-math class paths in some of them. The cleanup I want is to import AppCompatEditText once at the top and construct it by its short name. Nothing changes at runtime. The cell still gets setId(count), the same raw input type, and the same key listener, so the ids stay in the same order and any reading of cells by id behaves as before.

I could swap to a plain EditText instead. That would change how the widgets look on older devices, though, so I'm keeping the AppCompat class. I'll also apply the same import tidy-up to the sibling fragments so they stay consistent. A test only needs to confirm that the project compiles and that the generated cells still have sequential ids and accept signed decimals.